The FioDomainItemBinding class in module_main refers to its layout through an import of `com.zenrevo.module_main.R$layout`, which does not match how the module's resource class exposes layout IDs. Its inflate and bind methods also use `R$layout.main_item_fio_domain`. This probably keeps the module from compiling, and it blocks every screen that uses this item. The class should resolve the main_item_fio_domain layout through the module's R class, with no change to how it inflates or binds.

The two deprecated inflate overloads and the two-argument bind pass `R$layout.main_item_fio_domain` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Each result is cast to `FioDomainItemBinding`. Because `$` is a legal identifier character, the import asks for a top-level class literally named `R$layout` in `com.zenrevo.module_main`. The module's resource class holds layout IDs as the nested class `layout` of `R`, so the import probably fails to resolve and all three methods fail with it. The form `R$layout` is the binary name of the nested class `layout` of `R`, but it is not what Java source should use for a nested class.

My fix is to import `com.zenrevo.module_main.R` and write `R.layout.main_item_fio_domain` at each of the three call sites. I could instead import `com.zenrevo.module_main.R.layout` and keep bare `layout.` references. That reads poorly in a class full of view fields, and it differs from the other binding classes. Those classes are switching to `R` with `R.layout.<name>`: NftItemBinding, MainItemAssetBinding, MainActivityIpfsBinding, QuotesItemBinding and AssetItemBinding2. The casts, the null parent, the false attach flag and the component argument all stay as they are, so only the resource lookup changes.

Other binding classes in the module probably carry the same import too. I'll search for `R$layout` across the module and fix every remaining one. A test should first confirm the module compiles. It should then confirm that `inflate` returns a FioDomainItemBinding whose root comes from main_item_fio_domain, and that `bind` on such a view succeeds, while a view from another layout is still not matched.